The article page's topic-bar repository (AlviVikRepository) no longer lines up with the current topic-bar model and mapper APIs, so it breaks the build for the article page. It should work against them again, with fetching, caching and cache reads behaving exactly as before, so the article-page loading paths and their tests can run.

Right now the repository imports AlviVik from app.syravo. It calls toAlviVik(response) and toJson(response, key) as plain functions taking the response as their first argument. The model type probably now lives under app.topic, and the mappers appear to be receiver-style extensions on the response. So I need to point the AlviVik import at app.topic and call response.toAlviVik() and response.toJson(buildCacheKey(articleId)). The toAlviVik import itself stays on app.syravo.

I could keep old-style wrapper functions or an alias in app.syravo, but that leaves two ways to call the same mapper, so I'll just follow the current signatures. The behaviour must not change. The response is still saved before it is mapped, and a failed save still goes to handleException. In the cached path, a decode failure from decodeAlviVikJson still returns null, like a miss. saveAlviVik and the cached read must keep sharing buildCacheKey. The call sites elsewhere that moved to the use case's load method are being updated alongside this.

Tests should check that a fetch writes a cache entry and returns the mapped AlviVik. They should also check that a cached read under the same key maps to an equal value, and that an unparsable entry gives null.